In the repair screen, scanning a serial number is rejected with the "scan goods sn" tip whenever the goods list holds any item whose SKU differs from the serial's SKU. Lists with several SKUs therefore can never accept a serial scan. The scan should be accepted as long as at least one row in the list has the serial's SKU.

Right now, in RepairPresenter's serial-scan handling, the loop over goodsList compares each GoodsListBean's getSkuId with snGoodsBean.getSkuId(). On the first mismatch it shows the toast and returns. That means every row must share the serial's SKU. The Chinese comment says as much ("all current goods are this serial's goods"). It is too strict for any repair order containing more than one SKU. The check I need is one of existence: does any row match? I'll set a boolean when the loop finds a match, break, and reject with the same tip only if nothing matched. An empty goodsList is rejected in the new version only, since no row matches. The rest of the flow, from building SerialAndSerial2Bean onward, stays the same.

The wave-pick-by-goods presenter has the same all-rows comparison, so I'm fixing it the same way there. A test should cover three cases: a mixed-SKU list containing the serial's SKU is accepted, a list lacking it shows the toast, and a single-SKU list still works.